The confirm dialog sets up its navigation bar icon appearance through opaque local helper classes. It picks one by hand for each API level: 35 and above, 30 to 34, and below 30. The code is hard to read and maintain. The dialog should keep its light navigation bar icons but use the standard AndroidX window insets controller, matching the other dialogs and window jobs.

Right now ConfirmDialogFragment wraps the decor view in d_2. It then builds v0_2, u0_2 or t0_2 depending on Build.VERSION.SDK_INT and calls a0(true) on the result. Judging by the parallel code in the window style job, a0 probably sets light navigation bar appearance. The names tell the reader nothing, and the code repeats API branching that androidx.core already does. WindowInsetsControllerCompat takes the window and the decor view and chooses its own implementation per version. So I can build it inside the let block and set isAppearanceLightNavigationBars to true on the result. The window?.let chain stays the same, so a null window still skips the call, and navigationBarColor is still set first.

The same swap is needed in FlagsDialogFragment and the immersive and window style jobs. The unused imports of t0_2, u0_2, v0_2 and d_2 should go. A test should check that the dialog's navigation bar icons are still light on each API tier.